Clicking the small contract icon beside a styled contract description in a table cell does nothing special today, because the column cannot tell that the mouse is over the icon. The column should recognise a click on that icon and react to it, for example by opening an editor, instead of treating it as a click on the cell text.

StyleDecoratedRenderer extends MultiTextRenderer and draws pieces of styled HTML, such as a contract's symbol in bold followed by its description, along with an icon beside the text. The renderer can already test whether a mouse event lies over that icon through isMouseOverContractIcon. Nothing in the column path asks it, though, so a click on the icon probably goes through as an ordinary cell click. Columns need one common question they can put to any renderer that draws such an icon, so I am adding a small interface in jcolumn, RightIconBaseRenderer, with one method, inRenderIcon(model, value, event).

Here StyleDecoratedRenderer implements it by passing the event to isMouseOverContractIcon and ignoring the model and the value. That test depends only on where the mouse is relative to the icon, not on what the cell holds. I prefer an interface to a new method on MultiTextRenderer, because other renderers with an icon on the right can then opt in without sharing that base class. The columns or table code that decide what a click does still need a look: they should check for this interface and skip the normal cell handling when the event is over the icon. A test should check that an event over the icon area returns true and one over the text returns false.